The thin Java wrappers in COrbCli (call, connect, connectIOR) store each native result in a throwaway local only to return it on the next line. The CMyPkg wrappers do the same. Tidy these so each wrapper reads as a single direct delegation, with behaviour unchanged.

Right now call, connect and connectIOR each call the native overload with handle and the byte form of the string argument. They put the int result in a local named ret and then return it. The local adds nothing. It is never checked or logged, and it makes these one-line delegations look as if something happens between the native call and the return. There is also a stray space after the opening parenthesis in the connect and connectIOR calls. I return the native result directly and fix the spacing.

Nothing else changes. getBytes still uses the default charset, argument order stays the same, and a null method, ns or IOR still throws at the same point. I make the same cleanup in CMyPkg's getFiles loop, pack and parse, so the wrappers share one style. No new test is needed. Existing callers of call and connect should still see identical return codes, since the comment above call says main treats a certain value as success.